Turning on double pages in the pager reader doesn't actually show two pages side by side. Each item still holds a single page, so the layout option does nothing visible. With double pages on, each item should show a page and the next one together, each taking half the width. The first page goes on the side the reading direction gives, and the invert option swaps it. Everything that works on a single page must keep working on either half: OCR highlighting and look-up, tap-to-turn, and long press.

Today the page image view assumes its `SubsamplingScaleImageView` fills the whole view. `toView` takes the result of `sourceToViewCoord` as view pixels unchanged. Its fallback fits the bitmap into the view's own `width` and `height`. The gesture listener sends every single tap and long press to OCR or the page callbacks, wherever the touch lands. `image` is private, and `activeOcrBlock` is a plain property with a private setter. So a subclass can't resize the image, and it can't report an OCR block that belongs to some other view.

I want the pager holder to keep being a page image view for its own page. With double pages, it adds a second, plain page image view as the partner and lays the two out in halves. I prefer this to a separate double-page class or drawing two bitmaps in one scale view. The partner gets loading, OCR, highlighting and gestures for free. The holder only has to measure and lay out its own `image` plus the partner, which is why `image` has to become protected.

Once the holder's image covers only half the view, all geometry in this class must be relative to where the image sits. `toView` has to add `image.left` and `image.top` to the scale view's coordinates. The not-ready fallback must fit the bitmap into `image.width` and `image.height` rather than the whole view. Block rects, the active highlight and the window box that `refineActiveOcrBlock` returns all pass through `toView`, so fixing it once should be enough. Touches are the other half of the problem. The holder probably still sees gestures that fall on its partner's half. So I'll ignore a single tap or long press whose x is outside `image.left` to `image.right` and leave it to the partner. Checking x alone is fine, because in the pager both halves are full height.

For OCR, the activity asks one holder for its active block and refines it. So `activeOcrBlock` becomes an open getter over a private `tappedBlock`. `dismissActiveOcrBlock`, `refineActiveOcrBlock` and `setOcrEnabled` become open so the holder can forward them to the partner. Only one block across the two pages should be active, whichever was tapped last. I'll add an `onOcrBlockTap` callback that fires in `tapOcrBlock` before the new block is stored. That way the other page can clear its highlight first, without clearing the block just tapped. The holder must clear only its own block when the partner is tapped, not call its overridden dismiss that also clears the partner. The partner's page tap reports x relative to the partner, so the holder adds `partner.left` before deciding which third was hit.

Elsewhere, the viewer needs to pair pages when double pages are on, taking the first page of each chunk of two. It has to find an item when asked for its second page, and give the side through a flag for first page on the left. An odd page count leaves the last item without a partner, and the holder has to fall back to normal layout then. Single-page mode must stay unchanged, since without a partner the image still fills the view and offsets are zero.

The test should switch to double pages in right-to-left reading and check several things. The pager has one child. The partner is half the holder's width, sits at left 0 and holds page 2. Tapping the partner's first OCR character, positioned relative to the partner, must open the popup for page 2. A long press must still offer saving both pages.